The hotel list screen has two problems. Tapping either of the first two rows, which are the list headers, crashes the app when it tries to open a hotel's details. Picking dates in the date picker overwrites the stored start and end dates before the choice is checked. Header taps should do nothing, and the stored dates should stay as they were until the selection is validated.

In the list's onItemClick, I build an Intent for HotelDetail and read hotelList.get(position - 2). The first two positions belong to header views, so position 0 or 1 gives index -2 or -1 and throws. The simplest fix is to return early when position is less than 2. Using an offset based on getHeaderViewsCount would be more general, but the code already hard-codes 2, so I keep that assumption. If the header count ever changes, this needs another look.

In the date-selection callback, I assign startDate and endDate from the selected days and only then parse them and compare the results. If the later checks reject the range, the fields already hold the rejected values. I will build the strings in local variables, selectedStart and selectedEnd, and parse those instead. The code that follows still has to assign startDate and endDate only once the range passes the checks, and I need to confirm it does. A test should tap a header row and expect no crash, then choose an invalid range and expect the previous dates to remain.